Two toolbar checks in the browser tests build their expected XML prefix by joining the same tag constants the production code probably uses to write that XML. If one of those constants held the wrong tag name, the test and the code would agree and the mistake would pass unnoticed. A reader also cannot see from the assertion what the output really looks like. The opening of the XML from EB.CREATE.TOOLBAR and from OS.GET.TOOLBAR.XML should be checked against plain, readable literal text. That way the tests pin the real tag names a consumer of this XML relies on.

Today the EB.CREATE.TOOLBAR check asserts that the result starts with a string made of _CToolbars, _CToolbar, _CToolbarId, "TOP", _CToolbarIdC, _CToolbarText, "Bar" and _CToolbarTextC. The OS.GET.TOOLBAR.XML check is built the same way from _CComptoolbarTag onward. Such an assertion only proves that the code concatenates its own constants in a given order. It says nothing about the actual tag names, because a typo in a constant shows up on both sides. I want these prefixes spelled out as literal XML. For the first check that is <toolbars><toolbar><toolbarId>TOP</toolbarId><toolbarText>Bar</toolbarText>. For the second it is <comptoolbar><toolbars><toolbar><toolbarText>Bar</toolbarText>.

The two cases differ in a way the literals must respect. In the OS.GET.TOOLBAR.XML case the recorded F.BROWSER.TOOLBAR entry sets only a tool id and toolbar text. The expected prefix has no toolbarId element and goes straight from toolbar to toolbarText, inside the comptoolbar wrapper. The EB.CREATE.TOOLBAR case carries toolbarId TOP before the text. Before I commit the literals, I still need to check that each constant really expands to the tag I am writing. If one does not, the assertion will fail, and that is exactly the disagreement this test should surface.

I keep the change narrow. The endsWith checks and the other equality assertions in these tests stay on the constants for now. The opening tags are the part most worth making readable, and I don't want to rewrite every expected string at once. The bar value is still passed as the assertion message, so a failure prints the actual output next to the literal.